Overlay icons given a negative x or y in the menu config are placed wrong on higher-density screens. A negative x should put the icon that far from the right edge, and a negative y that far up from the bottom offset, but the icon's own size is taken in dip, not screen pixels. On xhdpi it lands out of place. Placement should match on every density.

In OISlinearMenuController, when an icon's x is negative, it becomes x plus getAdViewWidth() minus i.width. For y it is getAdViewHeight() minus getOffsetBottom() minus i.height. The ad view size is in pixels, but i.width and i.height are raw config values in dip. The icon itself is probably drawn at its scaled size, so subtracting the unscaled width leaves too little room on dense screens. The icon's right edge then passes the intended spot. The helper getPixels() already converts these sizes, so I apply it to both width and height in the negative-offset branches. I don't measure the view instead, because with WRAP_CONTENT params it has no size until after layout, and the margin is set before that. Conversion must match how the icon is actually sized, which in portrait takes half the scaling.

While here, I replace the == and != string comparisons on getMediaType() with "video".equals(...) and "image".equals(...). Those comparisons only work when the strings happen to be interned. I also close the readers that are left open. The test runs at xhdpi with menuicons.xml and takes the last child of the icon menu. It checks that the child is an OISlinearIconView and that its leftMargin is 640 − 10 − 60, since 40 dip becomes 60 px here.